SyncJob's invoke still uses the old composer names, UiComposer and UiComposerImpl, and calls skipGroup. Other composable callbacks now use Composer and ComposerImpl with skipToGroupEnd. SyncJob needs the same names so it builds, and so that skipped recompositions close their group the same way everywhere.

Right now invoke casts its composer argument to UiComposer and then to UiComposerImpl. It decides whether to run from the changed flags: shouldRun is true unless (flags & 3) equals 2, and force is flags & 1. If shouldExecute agrees, it calls SyncViews.render with the name, repository, scheduler, options and callback. Otherwise it calls skipGroup. The composer API in the project is moving to Composer and ComposerImpl, and the skip call is becoming skipToGroupEnd. ResultLambda, ResourceUtils and ComposeContentLambda3 are making the same switch. If SyncJob keeps the old types and method, it probably stops compiling against the renamed API.

This is a rename only. I am not adding an adapter or keeping the old types as aliases, because the sibling files use the new names directly. The flag math, the call to SyncViews.render and returning Unit.INSTANCE all stay as they are. SyncViews.render's composer parameter probably needs to accept ComposerImpl, and I still have to check that. A test should confirm two things: flags where (flags & 3) equals 2 with no force bit lead to skipToGroupEnd, and other values lead to render.